The community repository still reads the lounge id through the old client-configuration package (app.sdk.game.platform.main.context.client) and its regionConfig accessor. The SDK's region configuration now lives under the core internal config package. The repository should use that home so that opening a board's web view and loading boards for members and guests get their lounge id from the same configuration as the rest of the SDK.

CommunityRepository calls config.regionConfig(ApiRegion.NNG).loungeId in three places. One is openWebView, which passes the lounge id and feed id to getBoardDetailPage. The other two are in loadBoards: getBoards when NaverLoginAdapter.isLogin is true, and getManagedBoards for a guest. ApiRegion is imported from the platform main context package. The new code, such as NNGLink.initModule calling SdkContext.apiClient.configure(ApiRegion.NNG, loungeId), uses ApiRegion from app.sdk.game.core.internal.config.client. Keeping the old import would leave two region types, and the lounge id set at init might not reach this repository. So I switch the import to the core internal package and call config.region(...) in each place, which is probably what the inherited config from BaseService now offers.

I could instead call SdkContext.apiClient.defaultRegion() as FeedOpenAction and FeedWriteScreen do. But keeping the explicit NNG region through config keeps the change small and matches what the class meant before. The login check and the guest-only endpoint stay as they are, with the same lounge id in both branches. Still to check: that BaseService's config exposes region and that nothing else uses the old import. A test should confirm that, after initModule with a lounge id, loadBoards passes that id to getBoards when logged in and to getManagedBoards as a guest, and that openWebView passes it to getBoardDetailPage.